ViewProduct's view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (RecyclerView) and (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the screen should behave exactly as it does now.

In onCreate, ViewProduct fetches contactus and litproducts with explicit casts on findViewById. The dialog's click handler does the same for the close image, casting newdialog.findViewById(R.id.crossshare) to ImageView. Both Activity.findViewById and Dialog.findViewById are generic in recent SDKs and infer the type from the assignment target, so the casts add nothing. I drop them and keep the field and local types as they are, which lets inference pick the same types. Removing the casts changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment.

This relies on compiling against API 26 or newer, so the compileSdk setting still needs a look. The dialog lookup stays after show(), because the comment notes the content only exists then. No other code changes. A smoke test should confirm that the activity inflates, the list appears, and the dialog's close button still dismisses it.